The CDC wizards (Oracle, Adabas, Db2, MS SQL and probably others) call WorkspaceManager.execute with bare integers. Examples are 10/19 for the import, 11/13 to generate the queue workspace on a live machine, 11/6 to reload the daemon configuration, and 12/0 to get the current binding workspace. Nobody reading these calls can tell which operation is meant, and a wrong number would go unnoticed. The wizards should name the connection and the operation at each call site, using the names the workspace and transport layers already define. Behaviour must stay exactly the same.

Today the Oracle CDC wizard reaches the workspace layer through WorkspaceManager.execute(path, connection, operation, data), and both selectors are numeric literals. The import of the generated procedures passes 10 and 19 together with an ImportData. The lookup of sourceWSName passes 12 and 0 with null. On a live machine, defaultWS is replaced by the result of 11 and 13. After the daemon is updated, the code calls 11 and 6 with the daemon name. The comments around these calls explain the error handling, but nothing explains what the numbers mean. The same pattern is repeated in the Adabas, Db2 and MS SQL wizards.

These integers only make sense against the dispatch tables inside WorkspaceManager and the transport classes. I plan to use the named constants those layers already expose. On the WorkspaceManager side these are ADMIN_CONNECTION, RUNTIME_CONNECTION and SPECIFIC_RESOURCES_HANDLER. On the operation side they are AdminConnection.EXECUTE_IMPORT, DaemonConnection.EXECUTE_GEN_QUEUE_WORKSPACE, DaemonConnection.EXECUTE_RELOAD_CONFIGURATION_REQUEST and SpecificResourcesHandler.GET_CURRENT_BINDING_WORKSPACE. Another option is a typed wrapper method for each operation on WorkspaceManager. That would be a larger API change across every caller, though, and the four-argument execute is clearly the established entry point, so I keep it and only replace the literals. Local constants in each wizard would just copy the magic numbers, so I rule those out too.

The key risk is that each constant must actually equal the literal it replaces. I still need to confirm that ADMIN_CONNECTION is 10, RUNTIME_CONNECTION is 11 and SPECIFIC_RESOURCES_HANDLER is 12. I also need to confirm that EXECUTE_IMPORT is 19, EXECUTE_GEN_QUEUE_WORKSPACE is 13, EXECUTE_RELOAD_CONFIGURATION_REQUEST is 6 and GET_CURRENT_BINDING_WORKSPACE is 0. The constants must also be compile-time public fields that the wizards can reach. Everything else stays as it is: the casts to String and Workspace, the catch blocks, the null fallback for sourceWSName, and the reporting-only handling of a failed daemon reload. Each file needs imports for AdminConnection and DaemonConnection. Only the Oracle wizard also needs SpecificResourcesHandler, because it is the only one here that makes the 12/0 call. The remaining CDC wizards get the same treatment so that no bare pair of selectors is left behind.

Since nothing should change at runtime, a test should pin down the mapping rather than the wizard flow. It can assert that each constant has its former numeric value, which guards against a constant being renumbered later. If a fake WorkspaceManager can be injected, a wizard-level check that records the (connection, operation) pairs passed to execute during an Oracle CDC run would also confirm the import, the queue-workspace generation and the reload request all reach the same handlers as before.